RegisterBody's serializer gets its string and boolean child serializers from the unclearly named v9 package (StringSerializer.a, BooleanSerializer.a). It should use the standard kotlinx.serialization ones, like the other request bodies, so that the serialization code reads consistently and depends on the library's own types.

Right now RegisterBody's childSerializers builds its array from v9.StringSerializer.a, repeated four times, plus v9.BooleanSerializer.a. The other bodies are moving the same way: PhoneVerifyBody, PatientLoginBody, PhoneStartBody, DoctorRef, StaffUser and PrescriptionItem all switch from b1_2.a to kotlinx.serialization.internal.StringSerializer.INSTANCE, and PhoneVerifyBody also switches from f_2.a to BooleanSerializer.INSTANCE. So I import those two and use INSTANCE here as well. The array keeps the same order: four strings, then one boolean. I keep the other v9 imports (GeneratedSerializer, PluginGeneratedSerialDescriptor, p0) for now, because those are separate concerns.

I still need to check the rest of RegisterBody for any other uses of the old serializers, for example in deserialize or serialize, and make sure no v9 StringSerializer or BooleanSerializer reference is left. A test should round-trip a RegisterBody with all four strings and the boolean set, and check that the encoded output does not change.